The handler message codes for request failure and success are written as bare numbers, 4001 and 4002, in RegisterActivity and many other activities and fragments. This is hard to read and easy to get wrong. The codes should be referenced by meaningful shared names.

In RegisterActivity, handleMsg switches on msg.what against the literals 4002 and 4001. It treats 4002 as a completed request: it hides the progress and then dispatches on msg.arg1, such as 5003. It treats 4001 as a failure, and re-enables registerBtn when arg1 is 5071. The same two literals are repeated in the handleMsg of many screens, including login, shop lists, coupons and pay password. One fragment already wraps them in its own private constants REQUEST_FAILED and REQUEST_SUCCESS. Giving each class its own private copies would keep the duplication, so I'd rather have one HandlerCode utility class with FAIL and SUCCESS, and point every file at it.

The values must stay exactly 4001 and 4002. Whatever posts these messages probably uses those numbers directly, and the constants have to be compile-time constants to remain legal in switch case labels. Behaviour is unchanged. I'll leave the arg1 request codes alone for now. A check should confirm that FAIL equals 4001 and SUCCESS equals 4002.